PixActivity hard-codes the "TIME_REMAINING" extra key both when it launches PixAnotherMobileActivity and when it reads its own intent. That screen already defines the key as a constant, and a comment is all that keeps the two in step. If either copy is renamed, the countdown value is silently lost. Both screens should refer to one shared definition of the key.

Right now PixActivity puts timeUntilFinished into the intent for PixAnotherMobileActivity under the literal "TIME_REMAINING". In its own setup it calls intent.getLongExtra("TIME_REMAINING", 0) and passes the result to presenter.init. PixAnotherMobileActivity declares a companion constant TIME_REMAINING with the same text. A comment on each side warns that the two must match, which shows the coupling only lives in people's heads. A typo or rename would not break the build. getLongExtra would just quietly return the 0 default.

I'll use PixAnotherMobileActivity.TIME_REMAINING at both call sites in PixActivity and drop the now-redundant warning comment. The constant's KDoc gets shortened so it simply says PixActivity writes and reads it too. I considered adding a second constant in PixActivity, but that would recreate the duplication, so reusing the existing one is cleaner. The string value stays the same, so intents already in flight keep working. The 0 default when the extra is missing is untouched. This belongs with related cleanups that replace other literals with named constants, such as CartActivity.RELOAD_CART and Base64.DEFAULT, where those constants exist. A test could start PixActivity with only the time extra under the constant's key and check that presenter.init receives that value.